When the pension app's server returns an error page instead of a real answer, the health screens fail badly. The device-management screen and the health-report detail screen leave their loading dialog spinning, and the report detail never tells the user anything. Both screens should close their loading dialogs. The report detail should also show the usual "service down" message, so the user is not stuck in front of a dialog that never goes away.

Today, HealthDeviceManagementActivity and HealthReportDetailActivity probably dismiss their mDialog only on the path where the response parses well. When TestServer.errorPages() makes the server answer with an error page, parsing fails or the call returns nothing. The dismiss and any feedback are then skipped and the dialog stays up. The same gap shows on other screens: the user info check, profile, about-us, feedback and contacts screens are all getting error-page handling. So the fix belongs wherever each screen handles a failed web-service call. Every such path should close the dialog and, where the user needs telling, show R.string.service_down. It should not be special-cased for the device list alone.

The test should pin two cases. For device management, an error page leads to the ll_has_nothing view becoming visible, and the dialog is closed by then. I wait on that visibility because the load runs off the main thread. For the report detail, I join the activity's threadLoad, then idle the main looper for 500 ms so the posted UI work runs. After that, the last toast must equal the service_down string and mDialog must not be showing. I still need to check that threadLoad and mDialog can be reached from the test.